When the native libraries are missing, the first attempt to create a MediaPlayer fails during class initialization, and every later attempt fails with a different error. Callers that catch UnsatisfiedLinkError to fall back to StreamMediaPlayer therefore only work once. Every construction attempt should report the missing libraries the same way. Separately, MediaPlayer's start() should take the title first, then the uri and mime.

Today the static initializer of MediaPlayer calls NativeLibLoader.loadLibraries() and then SDL.nativeInit() with no guard. If a library is missing, the UnsatisfiedLinkError escapes class initialization. The JVM then marks the class as failed, so every later `new MediaPlayer()` throws NoClassDefFoundError instead. Callers that catch UnsatisfiedLinkError to switch to StreamMediaPlayer handle only the first failure. I could have callers catch NoClassDefFoundError as well, but that spreads the fix to every call site and also hides unrelated class failures. I prefer to keep the class loadable. The static block catches UnsatisfiedLinkError and ignores it. The constructor calls NativeLibLoader.loadLibraries() again before native_init, so each construction throws UnsatisfiedLinkError while the libraries are absent. When they are present, the repeated load should be harmless, but loadLibraries probably needs a check that loading twice is cheap and idempotent.

The start() override also gets its parameters reordered to title, uri, mime, extraFallbackCharset, playlistUris, credentials. PlayerControl and its other implementations probably change the same way, and every caller still needs a look, because swapping Strings compiles silently. A test should construct MediaPlayer twice with the libraries unavailable and expect UnsatisfiedLinkError both times. It should also check that start() passes the title and uri to the right fields.